When nobody is logged in and no user is saved on the device, the shipping-address list and the "add address" form should still open normally instead of failing. Opening the list, tapping add, and reaching the form titled "新增收货地址" must work for a fresh install.

The existing tests in this class probably all start with a saved user, so both address screens are only exercised with one. When no user is stored, whatever these activities read for the user at creation is likely null or empty. Something probably dereferences it or builds a request from it and breaks before the screen finishes setting up. I still need to look at how ShippingAddressActivity and AddShippingAddressActivity fetch the current user and guard against the missing case. I want the screens to tolerate the absence rather than forcing a login redirect here.

The test should build ShippingAddressActivity through setup() with nothing saved. It then taps add_btn and builds AddShippingAddressActivity from the intent that was actually started. Finally it checks that title_text reads "新增收货地址". This pins down that both screens get through their full lifecycle and that the add button still hands off to the form.